The countdown widget keeps its timer ticking after the view leaves the screen, for example when it scrolls out of a list or its page is torn down. That wastes work and can hold on to the detached view. When the view comes back, it should show the correct time left, not a frozen or stale count.

Today YJCountDownView creates a CountDownTimer, stored in the public timer field, and starts it. It tracks the seconds still to run in remainingSeconds. Nothing stops that timer when the view is detached, so it keeps firing callbacks into a view that is no longer on screen. The callbacks probably still reach the binding too, which keeps the view alive. The natural fix is to tie the timer to the window lifecycle: cancel it and null it in onDetachedFromWindow, then restart it in onAttachedToWindow. Reattaching has to account for the time that passed while the view was away. I record SystemClock.elapsedRealtime() at detach, because wall-clock time can jump. On attach I subtract the whole seconds that elapsed from remainingSeconds and feed the result back through setDistanceTime.

Edge cases. I only record the detach time when a timer was actually running. That way a view that never counted, or already finished, does not restart on reattach. If no time is left, I set remainingSeconds to 0 and do not restart. I also reset the timestamp after use so a second attach does nothing. I still need to check that remainingSeconds stays current as the timer ticks, since the resume math depends on it. A test should detach mid-count, advance the clock, reattach, and check both the remaining value and that no timer runs while the view is detached.